In RtbNativeAdLoader, the value read from the NATIVE_OPTIONS_MIN_VERSION flag is stored in a one-letter local, so a reader has to look up the flag to see what the client version is compared against. The name should say what the value means, with no change in behaviour.

The loader reads `configProvider.clientVersion`, then looks up `ExperimentIds.NATIVE_OPTIONS_MIN_VERSION` in `AdConfig.INSTANCE.flags` and keeps the result in a local `Integer v`. It calls `binder.loadNativeAd` with the bid response, server params and ad request when `clientVersion` is less than that value. The name `v` hides that this is a minimum version threshold. The comparison runs across two lines, so the meaning of the branch is easy to lose when reading.

I only rename the local to `minVersion`, which matches the flag it comes from, and update its single use in the comparison. I could inline the flag lookup into the condition instead, but that would make the already split expression longer. The type stays `Integer` and the comparison stays a strict less-than, so behaviour is unchanged. That includes the unboxing when the comparison runs. Nothing else needs to change. Existing tests for this branch should pass as they are, and no new test is needed for a rename.